The patient side of the doctor app has several flows with no end-to-end checks, and one of them misbehaves. In the contacts tab, the group picker opened from a patient's row does not reliably mark or accept the patient's present group, so moving someone into a newly created group cannot be trusted. Flows that should work and stay working:

- searching contacts;
- moving a patient to another group, and returning patients to "未分组" when their group is deleted;
- adding or inviting people from a large address book;
- adding an unadded patient from his card;
- inviting a not-yet-registered phone-book patient, opening his card once he registers, or deleting him.

The group picker is a popup, GroupsWindow, built from the list of groups, a number for the patient's present group, and the patient. It draws one row per group and marks a row as current when group.getId() equals that number. ContactAdapter, which opens the window from a contact row, hands over the position of the patient's group in the list, not the group's id. So the match is made against the wrong thing. The default group may happen to line up, but after a group is added through the group manager the ids and positions probably diverge. The wrong row then gets flagged as current, and picking the real target may be treated as no change.

I will fix this in the window rather than in the adapter. I will rename the parameter to groupIndex, document that it is a position as ContactAdapter hands it, and loop by index, comparing i with groupIndex. That keeps the caller as it is and matches what it already passes. Converting the position to an id in the adapter would also work, but it means looking the group up again on the caller's side for no gain. The early return when groups is null stays as it is.

Since the move only shows up through the whole flow, I want tests that drive the real screens. The first one signs in and adds 张三 and 李四. It checks that the default group counts two and that the add row is hidden. It searches for 李四 and expects the chat to open with his id. It then creates 复诊 in the group manager and moves 张三 there through the popup, which is the path that was broken. After that it swipe-deletes the group, confirms in BaseDelFragment, and expects 张三 back in 未分组, with a single group counting two.

The address book test needs contacts on the device. I will register a ContentProvider under ContactsContract.AUTHORITY that returns a MatrixCursor of number and display-name columns, and grant READ_CONTACTS and WRITE_EXTERNAL_STORAGE. The book has 150 entries. The registered 李四 and 王五 sit at 120 and 130, probably beyond the first batch of the status check, so a lookup that stops early would fail. The test expects 张三 to read as already added, adding 李四 to open his chat, 同事7 to get an invite SMS once confirmed, and the seeker search to add 王五.

Two more tests cover smaller paths. In the first, a card for a registered but unadded patient asks to add him. After confirming, the request finishes with RESULT_OK and the relationship is set, and the next tap opens the chat. In the second, the phone-book import invites 钱七 and creates both entries as unregistered patients. The virtual patient screen shows 钱七's name and phone and invites again when talking to him. After he registers, the same tap opens PatientCardActivity with his new id. Deleting 孙八 finishes the screen and leaves one created patient.

For helpers, clickRow needs a way to tap the row itself, so an id of 0 will mean performItemClick on the list. I also need groupCount to read a group header, moveRow to press the move button and pick from the latest popup window, phoneBook to fill the device's contacts, and statusOf to read a row's status label. Other files, such as the Patients backend calls for invites and created patients, probably need matching support, and I still need to check them.